When a network request fails, the login screen's "forgot password" action and the signup verification screen do nothing, so the user gets no feedback. Only password reset reports the failure. These screens should also tell the user to check their internet connection. The existing failure test should cover them too, so the gap does not come back.

Today the `onFailure` callbacks in `LoginActivity`'s forgot-password request and in both of `VerificationActivity`'s requests have empty bodies. The exception branch inside the login success handler is empty too. A failed or malformed response just leaves the screen idle. `SignupActivity` has the same empty `onFailure`. `ResetPassword` already surfaces `Constants.STRING_INTERNET_CONNECTION_ERROR_MSG`, and the test `failedResetIsReported` pins that. I'll follow that pattern and route the message through each screen's existing error views. In `LoginActivity` that means `showEmailError`, in both the catch block and `onFailure`. In `VerificationActivity` it means `tvOtpError`, with the validation error color. Signup has no obvious inline error field at that point, so a Toast is enough there.

For the test, I'll widen it to `failedRequestsAreReported`. I'll build login, reset and verification activities up front with a shared email. Then I point `stackxi.base_url` at a path under the test server that doesn't exist, so every request fails. Login and verification each need their inputs typed before clicking: the email field for login, and the OTP field for verification. Each screen's error view should end up showing "Check your internet connection". The `finally` block restores the server for the tests that follow.